The agency rate-add screen no longer compiles against the shared base layer. It still refers to the old title-bar back button and the old message-dialog helper. It should use the current back control and info dialog, so that back navigation and the "no base rate" prompt keep working.

Today, AgencyRateAddActivity wires its back action to baseBinding.backButton. When getOrgProductBaseFee returns null or an empty list, it calls DialogHelper.showMessageDialog with a "base rate not set" prompt and returns before building OrgBaseRateAdapter. The shared base binding and DialogHelper have moved on, so these references need to follow. Sibling screens such as AgencyRebateModifyActivity are making the same switch: the back control becomes ivBack and the dialog becomes showInfoDialog, with the same title and message arguments. I'm keeping those arguments as they are.

I'm not touching the logic. The early return on an empty result and the one-second throttleFirst on the back click both stay. I could add a compatibility alias in the base layer instead, but matching the other activities keeps one naming convention across the app. Other callers of the old names probably still need a look. To test it, tapping back should finish the screen, and an empty fee response should show the info dialog and leave no adapter set.